The switch tables and observers in this package key on a local LifecycleEvent enum rather than the AndroidX Lifecycle.Event type. Since lifecycle events come from AndroidX, they should all use Lifecycle.Event so that ordinals and event values line up across the code.

Right now LifecycleEventSwitchMap2 sizes its array from LifecycleEvent.values() and writes case labels 1, 2 and 3 at the ordinals of ON_START, ON_STOP and ON_DESTROY. Each write sits in its own try that swallows NoSuchFieldError, so a missing constant leaves that slot at 0. The trouble is that the enum used is the package-local LifecycleEvent. Code that dispatches or switches on the AndroidX Lifecycle.Event would index this table with the wrong enum's ordinals. The fix is to import androidx.lifecycle.Lifecycle and point the array size and every ordinal lookup at Lifecycle.Event. The labels and the NoSuchFieldError guards stay as they are.

I could keep LifecycleEvent and translate between the two enums, but that adds a mapping layer for no gain. A straight swap everywhere is simpler. The same change has to go through the other switch maps (LifecycleEventSwitchMap, LifecycleEventMapping, LifecycleEventMap), the annotated observers (LifecycleDelegate, LifecycleListenerSet) and LifecycleService's dispatch calls. Remaining users of LifecycleEvent probably exist in files I haven't touched yet and still need a look. The field name $SwitchMap$unnamed$LifecycleEvent stays as it is, since switch sites probably refer to it by that name. A test should check that the array length equals Lifecycle.Event.values().length, that ON_START, ON_STOP and ON_DESTROY map to 1, 2 and 3, and that every other event maps to 0.